The media control code is full of casts that do nothing: values are cast to the type they already have, such as the queue manager's proxy results and a child component model fetched from the overview model. They clutter the code and set off "unnecessary cast" warnings that hide the useful ones. I'd like them cleaned out of this class and the related media classes, with no change in behaviour.

In this class the result of overviewModel.getChild(alertName) is cast to SLComponentModel before it is stored in alertModel. In three places, the value from getApplicationProxy().getQueueManager().createProxy(...) for the IPropertyListener dispatcher is cast to InterfaceProxy before it is stored in propertyListener. These casts only compile away cleanly if the methods already return those types, or narrower ones. So they cost nothing at runtime and only add noise and warnings. The media stimulus manager has the same createProxy pattern, and the other media class has redundant IntegerProperty and int casts, so I'm handling those in the same pass.

I'll drop the casts rather than suppress the warnings. With no cast, the compiler checks the assignment for real: if a return type ever widens, the build breaks instead of the error turning into a runtime ClassCastException. I have to tell these apart from casts that really narrow a type. Passing hookSwitchProxy as IHookSwitchListener to inputManager.addListener, for example, is a true narrowing and must stay. For tests, the build should come out with no new errors and fewer warnings. The existing behaviour of property-listener registration and alert removal should be unchanged, because the bytecode semantics do not change.